The order assessment screen still calls an older gallery-path helper and an older shared-preferences field. Other screens now resolve a picked image's path, and read the stored uid, through one common route. Bring this screen in line so it keeps compiling and behaves like the rest.

In the order assessment activity, when the gallery returns with resultCode -1 and non-null data, the code turns the Uri into a file path with BitmapUtils.getRealPath. It then reads the rotation with readDegree. When it submits the assessment, it reads "uid" from LocalApplication's sharedPrefs field, defaulting to "0". The shared helpers are being consolidated. CarInformationAction now calls BitmapUtils.getPathFromUri, and new screens such as the groupon details page read the uid through LocalApplication.getInstance().prefs. So this activity has to switch to the same names.

I'm renaming only the two call sites and not adding a local wrapper, so every screen goes through one path resolver. The default "0" and the rest of the request map stay as they are. It still needs a look whether getPathFromUri can return null for some content Uris, since readDegree receives it directly. A test should pick an image from the gallery and check that the path resolves. It should also check that submitting an assessment sends the stored uid.